The angle-of-view calculation in PanoHDRMode carries redundant casts. The `aspect_ratios` array is cast to `float[]` even though it is already declared that way, and a `double` expression inside `Math.atan` is cast to `double`. These casts add noise, trigger "redundant cast" warnings, and make the math harder to read and check. I want them gone so the code reads plainly and the lint output is clean. The computed aov_d, aov_h and aov_v values and the log output must stay exactly the same.

Right now the view-angle code declares `float[] aspect_ratios = new float[2]` and then passes it to `getRatios` as `(float[]) aspect_ratios`. It does this in two places: once with `sensor_aspect` and once with `base`. Since the variable already has that static type, the cast does nothing. The diagonal computation is similar. It wraps `Math.tan(...) * Math.hypot(...) / picture_size.getWidth()` in `(double)` before handing it to `Math.atan`. `Math.tan` and `Math.hypot` both return double, so dividing by an int width still gives a double and the cast is a no-op.

The fix is to delete the casts and leave everything else alone. There are other style issues nearby that I could touch: the `new Object[] { Double.valueOf(...) }` varargs in the `String.format` log call, and the odd double space after `class` in the declaration. I'm keeping the scope to the casts so the change stays obviously behavior-neutral and easy to review. The `getRatios` signature, the ratio indexing (`[0]` for horizontal, `[1]` for vertical) and the `Math.atan(... ) * 2.0` structure all stay as they are.

Edge cases don't really apply. Removing an identity cast on an array reference can't change which overload gets picked, because the argument type is unchanged. Removing `(double)` from an expression that is already double changes neither precision nor evaluation order. Nothing else needs to change. If a test exists, it should pin down that the computed aov_d, aov_h and aov_v values are identical for a few representative sensor and picture sizes, for example 4:3 and 16:9 captures.